The video tracker in OZVideoTrackerEvent and its sibling moment tracker is wordier than it needs to be. Temporary variables hold a value only to pass it on once, and a background task stores a constant in a local before returning it. The aim is to tidy this so the tracking methods read cleanly, while every event sent and every payload stays exactly as it is today.

In trackVideoPlayed, trackVideoStopped and trackVideoFinished, each guarded by isValid(), the code builds a named OZTrackVideoPlayedEvent local just to call execute() on it once. The stopped and finished paths also store calculateDuration() in a double local before putting it into videoPlayedEvent under "duration". doInBackground calls OZTracker.track with "[ANDROID] Video Played", then assigns true to a boolean local and returns that. None of these locals is read again, so I can inline them without changing behaviour. The order matters and stays the same: the duration is put into the map before the task starts, so the background thread still sees it. The only other difference is that calculateDuration's result now goes straight into the put call instead of through a double local first. I also need to check that the map's value type still accepts it.

I am keeping this to a pure inline. I am not folding the three methods into one shared helper, because that would go beyond the cleanup. OZMomentTrackerEvent follows the same pattern with its played and shared tasks and should get the identical treatment for consistency. Existing tests, if there are any, should still pass. A useful test would check that stopping or finishing sends "[ANDROID] Video Played" with a duration entry, and that nothing is tracked when isValid() is false.